The image picker on the order review screen sets its selection mode with a bare number, 2, and only a comment says it means multi-select. The mode should be stated by the library's named constant, so the intent is clear and does not rest on a magic number.

In OrderAppraiseSubmitActivity, the PictureSelector chain passes selectionMode(2) with a "多选" comment, next to maxSelectNum set from MAX_PIC minus list_pic_appraise.size() and minSelectNum(1). The literal works only because 2 probably matches the library's multiple-selection value. Nothing in the code states that, so a reader has to trust the comment, and a later change to the library's numbering would go unnoticed. PictureSelector has a PictureConfig class that probably holds named mode constants like MULTIPLE. That constant is what I want.

I'll import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import and pass PictureConfig.MULTIPLE. I need to confirm that PictureConfig.MULTIPLE really equals 2 in the bundled library version. If it does, behaviour stays exactly the same. No other call sites in this file need touching. A manual check should confirm that the picker still lets the user pick several images, up to the remaining MAX_PIC slots.